Report screen permission code has unreadable names. The photo-permission flow talks to its request interface through methods called a(), b() and c(), and it handles a denial by calling inflateLayouts(), which says nothing about what happens when access is refused. Related picker and RxJava code has the same kind of single-letter names. These names should read as what they do: proceed, cancel, grant, and showing the denied state. Behaviour must stay exactly the same, so later fixes to this flow are easier and less error-prone.

Today ReportPermissions keeps a static pendingRequest typed as permissions.dispatcher.a_2. It is implemented by PendingPermissionRequest, which holds the ReportActivity weakly along with the pictureNum. Its a() requests PERMISSIONS with code 7, b() calls inflateLayouts(), and c() calls openAlbum(pictureNum). In the result handler for code 7, a verified grant calls c() on the pending request. A denial calls inflateLayouts() whether or not a rationale should be shown. pendingRequest is set to null after every code 7 result. None of these names tell a reader which callback is the grant, so I want the interface and its methods named for their roles: GrantableRequest with proceed(), cancel() and grant(). I also want the activity call named showPermissionDenied(), because that is what it is used for here.

I rename the names in place and leave the structure alone. Wrapping the old names in a readable adapter would keep the confusing identifiers around. The interface rename has to match wherever GrantableRequest is declared. The ReportActivity method probably needs the same rename in the activity itself, and any other callers of inflateLayouts() still need a look. The comment about both denial branches behaving the same should name the new method. The same kind of cleanup is going on in the picker items, which move to IPickerViewData and getPickerViewText(), and in the RxJava schedulers and consumers.

Behaviour has to stay the same. Each callback still does nothing once the weak reference is cleared, and pendingRequest is still nulled after the result. A test should check four things. A grant for code 7 opens the album with the stored pictureNum. A denial, with or without a rationale, ends in showPermissionDenied(). cancel() does the same. Nothing runs after the activity has been collected.